The quadrilateral interaction no longer builds against the reworked element model. It still reads the polygon vertex slots in the old property style, which the model no longer appears to offer. It should compile again and behave exactly as before for area, perimeter, drawing and hit testing.

In QuadrilateralInteraction, three places walk model.polygonVertexSlots and pass each slot to GeometryUtils.collectPoints to build the vertex list. One refreshes DoubleArea and the perimeter. One builds the outline when the model is dirty. One, behind quadrilateral.flags.hasFlag(16), hit-tests the filled shape. The element side is moving to one model: Quadrilateral drops PolygonGeometry and the old GeometryElement import, and TriangleTool, RegularTriangleTool and RegularPolygonTool switch to explicit accessors. So the slot list is probably exposed only as a function now, and property syntax no longer resolves.

I'll change each of the three reads to call getPolygonVertexSlots(). I won't add a local property or extension to keep the old spelling, because the sibling tools already call the method directly and matching them keeps one style. Slot order must stay the same, since area and perimeter depend on it. A test should check area and perimeter for a known rectangle and inside/outside hit results with flag 16 set.